Search results sometimes come out garbled: sections are mixed up, show the wrong words or get the wrong title. This happens when a full or wildcard search is still running in the background while the user keeps typing a phrase. The section lists should always reflect one search at a time, so the results are coherent and correctly labelled.

performSearch and performSearchWithWildCard run inside a SearchTask, off the UI thread. performLivePhraseSearch runs on the UI thread as the user types. All three write the same fragment fields: tempSearchResults, and in the wildcard case tempSearchResultsTitle, plus the section lists that finalizeSearch appends to. performSearch depends on order, as its comment says. The distance split builds "Träff" and "Menade du" first, then the phrase search fills the temporary list as the third section. If the live phrase search runs in the middle of that sequence, it rebuilds the lists with "Fraser" as the only section and overwrites the temporary list. The background search then finishes with someone else's data.

The simplest fix is to make all three methods synchronized on the fragment. Each whole sequence then runs without interleaving. A finer-grained lock would not protect the multi-step ordering any better. One cost is that the UI thread may block while a background search holds the lock. That wait is probably acceptable, but it is worth watching. The performSearch comment should be updated to explain why the methods are synchronized. A test should run a live phrase search while performSearch is in progress and check that the sections stay consistent.